On the phone login dialog, one press of the back key opens the "quit game?" prompt twice, and the game gets a login-cancel callback right away, even when the player taps cancel and stays. The SMS countdown also keeps running after the dialog is gone. When the server refuses a login, for example a saved guest whose password no longer works, its reason never reaches the player. Back should ask once and report a cancel only on a confirmed quit, and a refused login should show the server's message.

The key listener on the dialog checks only for KEYCODE_BACK. Android sends both ACTION_DOWN and ACTION_UP through onKey, so one press builds two AlertDialogs. Each pass also calls loginCancel() before the player has answered. I will also require ACTION_UP, so one press asks once. I will move the loginCancel() call into the positive button's handler, just before ZGamesSDKApi.logout, so staying in the game reports nothing. LoginDialog has the same listener and needs the same fix.

In the login result path, a non-success flag sends what = 1 with the flag in arg2 and nothing else, so the handler has no server text to show. I will put the flag in arg1, a marker of 35 in arg2 and the parsed jObj in obj. The handler's what == 1 branch probably keys on arg2 and reads the message from obj. I still need to confirm that it does this and shows the server's text as a toast. In LoginDialog, a null user bean or a JSONException currently returns silently, so those paths should also send message 1.

The TimeCount built in initView outlives the fragment. Cancelling it in onDestroy stops ticks against a dead view. BindPhoneDialog and RegisterPhoneDialog hold the same kind of timer and need the same cleanup.

Tests should send a real down/up pair and check three things. Tapping cancel keeps the login dialog showing, no second prompt is left open, and the cancel count stays at zero. A confirmed quit counts one cancel and finishes the activity. A refused quick login of a saved guest should show the server's "wrong account or password" toast.